When a null user is passed to storeUserData, a later read of currentUserData gives back null instead of a usable user. Callers that expect a user object break. Storing null should leave reads returning a fresh, empty User, the same as after clearAllPrefs.

Right now storeUserData serializes whatever it gets with Gson. For a null user, that writes the literal text "null" under USER_DATA. On the read side, currentUserData takes the USER_DATA string and passes it to gson.fromJson. That gives back null for the "null" text, so the getter returns null even though the key exists. The comment on storeUserData works around this by telling callers to use clearAllPrefs rather than a null argument. That puts the burden on every caller, and it is easy to miss.

I could block null in storeUserData, but its parameter is nullable on purpose, so callers probably pass null. Making the read tolerant is simpler. Falling back to User() whenever fromJson yields null covers the "null" text, and probably any other stored value Gson reads as null. I'll also update the storeUserData comment to say a null argument now acts like clearAllPrefs.

A test should store null, then check that currentUserData is a non-null default User. It should also check that a real stored user still reads back with its fields intact.